The fields of LayoutMetrics have names that say nothing about what they hold: mode, PreloadTask, cacheSlot5 through cacheSlot8, length, and a field named ImageEntry after its own type. The method that moves an entry to a new position is called aliases, and the constructor parameters are just s, s1, i, i1. Anyone reading or calling this class has to trace every assignment to learn that these are an id, a kind, start and current coordinates, and per-axis steps. The fields and that method should carry names that describe their meaning, and behaviour must stay exactly the same.

Tracing the assignments shows what each field really is. cacheSlot7 holds the id. length and mode hold the starting x and y. PreloadTask and cacheSlot8 hold the current x and y. cacheSlot5 and cacheSlot6 hold the x and y steps. The ImageEntry field holds the image. The six-argument constructor takes a from-x, a start-y and the current x and y. It sets the x step to the shifted difference between x and from-x, and fixes the y step at 5. The four-argument constructor sets start and current to the same point, leaves both steps at zero and sets flags to 1. aliases stores a new x and y, recomputes both steps against the start and sets flags to 2. The names are misleading, not just vague: mode and length read like a state and a size, not coordinates. So I want to rename rather than add comments. Comments would still leave every caller reading cacheSlot8 where it means y.

I am renaming only, so the arithmetic must not move. The shift keeps its precedence, so the step is the difference shifted right by two, not the value shifted first. Negative differences round down, which means a difference of -1 yields -1, not 0. The y step stays 5 in the six-argument constructor. flags still ends up 0, 1 or 2 depending on the path. The javadoc that names aliases needs the new method name. The kind lookup on Kinds is probably being renamed to get at the same time, so I need to check that its behaviour is unchanged. Every caller that touches these fields or calls aliases across the package has to be updated, and I still need to go through those. Several sibling classes, such as Caption, StringDecoder and ConfigRecord, are getting the same treatment.

A test should fix the observable values. The six-argument form with from-x 4 and x 20 gives an x step of 4, a y step of 5 and flags 0. The four-argument form gives a start equal to the current position and flags 1. After a move, each step is measured from the start, a negative difference rounds down, and flags is 2.